The support endpoint that submits support tickets still depends on the old service-layer and configuration types: the configuration service, the application client service, the appliance settings service and the old id generator, plus the old connector-info, proxy, trust and credential classes. The rest of the setup resources (upgrade, applications, connector status, dashboard) are moving to the new configuration store, exchange factory and appliance abstractions. This endpoint has to follow so the project builds against a single set of types. Ticket submission, the optional health summary and the optional configuration snapshot must keep working.

Today `submitSupportRequest` validates the request against `SupportRequestChecks`. If validation passes, it reads the HTTP proxy and HTTPS trust settings from `configService.getConfiguration().getConnectorInfo()`. It then asks `clientProvider.createClient(strings[17], proxy, trust)` for a client and posts the support fields, passing `supportClient` along. Any `LoginTCClientException`, `IOException` or `InterruptedException` becomes a 500 carrying `strings[14]`. When `request.status` is set, it adds a health block built from the API credentials' host and `SystemDiagnostics.getStatus(...)`. When `request.supportSnapshot` is set, it adds a text snapshot: whether this is an appliance, whether syslog is configured and its host, whether a proxy is configured, and the appliance details.

The problem is purely one of dependencies. The sibling resources now inject `ConfigurationStore`, `ExchangeFactory` and `Appliance` from the `ldap` package. `SystemDiagnostics` now lives under `api.diagnostics`, and its result type is `SystemHealth` in `model`. This class still names the old `service` types and `SystemStatus`. Once those go away it will not compile. I want this resource on the same abstractions as its neighbours rather than keeping an adapter layer around the old ones.

The mapping I'm applying is mechanical:
- `getConfiguration()` becomes `getConfig()`.
- `getConnectorInfo()` becomes `getSettings()`.
- `getHttpProxyConfiguration`, `getHttpsTrustConfiguration` and `getSyslogConfiguration` become `getHttpProxy`, `getHttpTrust` and `getSyslog`.
- `getApiCredentials()` becomes `getLoginTc()`, and its host comes from `getApiHost()`.
- `SystemDiagnostics.getStatus` becomes `collect`, still taking the config store, the exchange factory and the appliance.
- `createClient` becomes `createExchange`.
- The injected `supportClient` becomes a `ByteSink`.

The variable names stay as they are (`configService`, `clientProvider`, `upgradeService`), so the body reads the same and the edit stays narrow. `ApplicationsResource` calls `createExchange` with four arguments: host, key, proxy and trust. Here I call it with three, so I probably rely on an overload. I still need to confirm that overload exists and that `postSupportRequest` on the returned object accepts a `ByteSink`. I also need to check that the exception list still matches what the new calls throw.

Two spots need care because the new appliance API doesn't line up name for name. The old `isAppliance()` check maps to `isRunning()`. `UpgradeResource` makes the same move, so the snapshot's appliance/non-appliance label and the extra block stay consistent with the status endpoint. The old `getApplianceDetails()` has no direct counterpart, and `getSerialNumber()` is what I use. That narrows what the snapshot reports, and it is worth flagging in review. Edge cases stay as before. `getLoginTc().orElseThrow()` still throws if credentials are absent when a status report is requested. Missing proxy or trust settings still pass `null` into the exchange factory. The syslog host is still read only when `getSyslog()` is present.

Beyond this class, the remaining setup resources and anything else injecting the old `service` types need the same treatment. `SystemDiagnostics.collect` must accept exactly these three collaborators. CDI also needs producers or beans for `ByteSink`, `ConfigurationStore`, `ExchangeFactory` and `Appliance`, or injection will fail at startup rather than at compile time.

A test should mock the store, factory and appliance and pin down four behaviours:
- An invalid request returns 400 with the violations.
- A valid request calls `createExchange` with `strings[17]` plus the configured proxy and trust, then posts with the injected sink.
- A client or IO failure yields 500 with `strings[14]`.
- With `supportSnapshot` set, the body reflects the syslog presence and host, the proxy presence, and the appliance-only block gated on `isRunning()`.

With `status` set, a further test should check that the host from `getApiHost()` and the connectivity result from `collect` end up in the text.